Several test classes each carry their own private recursive helper that walks the view tree to find the first view of a given type: a WebView in the shake rules test, a NormalPlayer in the spot media test, a generic one in the hot line media test. The copies drift apart and bloat the tests. They should share the single view-finding helper the suite already offers, so a fix to that logic applies everywhere.

In ShakeRulesTest, a private static webView(View) walks down from the rules activity's decor view. It returns the view itself if it is a WebView, otherwise recurses depth-first through ViewGroup children, and returns null when nothing matches. The test then passes that result to shadowOf to read the last loaded URL. SpotMediaTest and HotLineMediaTest carry near-identical copies. MixListTest.all(root, type) already collects every view of a type under a root, so taking .get(0) of that list stands in for each copy. I would rather reuse that than introduce a new shared base-class method.

Behaviour differs in one edge case. When no WebView exists, the old helper hands null to shadowOf. With .get(0) on an empty list the test fails at the lookup itself, which is a clearer failure. I expect all() to return views in the same depth-first order, so the first match should be the same view. That still needs a check against MixListTest. Once webView goes, the View and ViewGroup imports are unused and can be dropped. The assertion on the lottery_game_rule URL stays exactly as it is.